In the pending operations list, a payment row's amount should read as one piece ("49,90 €") on the same line as its title. It must not wrap, split or drift onto another line, because a broken amount is hard to read and can be misread. A test should guard this.

The pending-operations test already opens the dashboard, dismisses the popin and checks that the list holds the RIB and PAYMENT rows. Nothing yet looks inside the payment row. So if the title, integer part and decimal part of the amount wrap or sit on different lines, it goes unnoticed. I take the row with rows(list.get())[PAYMENT] and read three views from it: transactionTitle, transactionPriceAmount and transactionPriceAmountDecimal. The two amount parts, joined and normalised with AppTestHarness.plain, must read "49,90 €". Normalising probably keeps odd spaces from breaking the comparison.

For the layout I assert that each of the three views has a lineCount of 1 and the same top as the title. Together these pin "one line, side by side". Comparing text alone would pass even if the decimal part dropped below. If the layout itself lets the amount wrap, its constraints or width probably need a look too.